ApiRequestHelper has many overlapping entry points, such as postRequest, deleteRequest, requestWithBody, sendStatusUpdateRequest, sendDownloadRequest and makeNetworkCall$default. Each has its own argument list, which makes call sites hard to read and easy to get wrong. Callers should use a small, consistent set of request methods so that network calls look uniform across the app.

In this listener, the contact-details branch with request 493 calls ApiRequestHelper.postRequest. The "delete_credit_card" branch calls ApiRequestHelper.deleteRequest with request 30, the contact id, and then null, the card id and null. Other callers are moving to sendPostRequest, sendRequest and downloadFile, so the names used here are probably going away. I rename these two calls to sendPostRequest and sendDeleteRequest. I also have to fit the arguments to the new signatures.

The delete call needs two more nulls after presenter.contactId. That puts cardId in the right slot rather than shifting it into an earlier one. I should check that the position of cardId in sendDeleteRequest's parameter list lines up, because a slot that is one off would still compile if the types match. I also want to confirm that the remaining arguments of the 493 call match sendPostRequest's order. A test should check that request 30 carries cardId in the expected field and that request 493 is still sent only when contact_id is non-null.